In GeoConversion, the meters-per-degree interpolation for latitude casts the integer latitude part back to double before subtracting. That cast is redundant, clutters the code and sets off static-analysis warnings. Remove it without changing any computed value, so the code reads cleanly and the warnings stop.

Both lookup routines take the integer part of the latitude with (int) latitude. They compute the fractional part as latitude minus that integer, then interpolate linearly between adjacent rows of metersPerDegreeTable. One routine reads column 0 and the other column 1. The explicit (double) cast on lat does nothing, because latitude is presumably a double, and a double minus an int already widens the int to double under binary numeric promotion. The result is bit-for-bit identical. The cast only adds noise and draws an unnecessary-cast warning.

I drop the cast in both places and leave the interpolation, the index bounds and the branch that pins values to row 89 alone. Storing lat as a double or using Math.floor would be larger changes, and Math.floor acts differently from an int cast for negative inputs. Nothing outside these two expressions needs to change. A test should check that a few fractional latitudes still give the same interpolated values for both columns.